The licence repository still goes through the old `AppSettings` entry point for the device id, the active profile, the login pair and profile storage. The rest of the data and network layers already use, or are moving to, `AppSettings2`. Keeping one class on the old facade splits the app across two sources of settings and profile state, and it blocks retiring the old object. The licence repository should read and write the same settings and profiles as everything else, and its behaviour should not change: device sync, active-profile classification, the gate check, and adopting account sources into profiles.

Today `LicenceRepository` reaches into `AppSettings` in several places. It builds the device-sync request with `AppSettings.preferences().getOrCreateDeviceId()`. `classifyActiveProfile` and `gateApplies` look up the active profile with `AppSettings.profileRepository().getActiveProfile()`. `classifyActiveProfile` derives its auth pair with `AppSettings.loginPair`. `adoptSources` lists, saves and extends profiles through `AppSettings.profileRepository()`. Other code already talks to `AppSettings2`. The stream-tag cache reads its DAO through it, the catalogue repository reads stream URLs through it, and the HTTP engine is switching its user agent and server-date learning to it. So this class is one of the remaining holdouts, and it could be reading profile state from a different owner than the catalogue code.

I'll replace every use with the `AppSettings2` equivalent instead of adding an adapter on the old object. An adapter would keep the old facade alive and keep the split in place. The names differ slightly. The device id comes from `AppSettings2.settings().getDeviceId()`, and the active profile comes from `profileRepository().findActiveProfile()`. `loginPair`, `getProfiles`, `saveProfile` and `addChannelToProfile` keep their names on the new facade. One thing still needs a look: whether `getDeviceId` also creates the id on first use, the way `getOrCreateDeviceId` did. If it doesn't, a fresh install could send a null device id. The call stays inside `runCatching { … }.getOrNull()`, so a failure still yields null and doesn't break the sync. The active-profile lookups also stay wrapped in `runCatching`. I need to confirm that `findActiveProfile` returns null when no profile is active, so the existing null handling in both methods still gives false.

The import changes from `AppSettings` to `AppSettings2`. I should search the project for remaining `AppSettings.` references, because other callers probably still need the same migration. The `Profile` and `PlaylistSource` types and their construction in `adoptSources` stay as they are, including the duplicate check on host, username and M3U URL before adding further sources.

Tests should pin down the following. The device-sync request carries the id that `AppSettings2` reports. `classifyActiveProfile` returns false when no profile is active. `adoptSources` saves a new primary profile through the new repository when none matches the first source. It also skips a source that is already attached and adds the ones that are not. A test against a store populated only through `AppSettings2` would show that this class now sees the same profiles as the catalogue code.